The comment on the message reload in MessageManager says the reschedule after a reload happens only on successful completion, but doAfterTerminate fires on errors too. The reloadFinished doc also omits that it reschedules only when restartAfterReload is set. Both comments should describe the real behaviour so nobody relies on a wrong assumption.

The messages observable is subscribed on the io scheduler with doAfterTerminate(new ReloadAction(this, restartAfterReload, 0)). Terminate hooks run after onCompleted and after onError, so ReloadAction runs either way, and it probably ends up in reloadFinished. The comment above that chain says the opposite, that an error means no reschedule. I'm correcting it to say the reschedule happens in both cases rather than changing the code, since running after errors is what keeps periodic downloads alive.

The Javadoc on reloadFinished states the reschedule as unconditional. The method body starts with if (restartAfterReload), so I'll make the doc say it reschedules only when that flag is set. The ReloadAction class comment also says "completes" and needs the same wording change. No behaviour changes. If a test is wanted, it should check that a backend error still leads to a reschedule when restartAfterReload is true, and that no reschedule happens when it is false.